The shared base service has no typed way to reach four rule-script calls that several screens need. These are the version of the running rule scripts, a WeChat mini-program QR code for a given scene, width and landing page, the user's saved invoice (reimbursement) titles, and the user's saved delivery addresses. Callers want each result already shaped: the version as text, the QR code wrapped in the usual API return value, and the two user lists as typed lists. A missing list should come back empty instead of null, so screens need no null checks.

The base service already wraps many rule-engine calls the same way. Each one calls callJsMethod with a method name and a packed JSON parameter object, passes a BaseJSCallBack bound to the caller's ZTCallbackBase, and in onSuccess calls super, turns the raw object into a model and hands it on. The call just above this spot reads "resultMessage" through convert2Model into an ApiReturnValue<String>. The four calls I need don't exist yet. Callers would have to call callJsMethod themselves and cast the results. The flight presenters in this change are moving away from untyped ZTCallbackBase<Object> callbacks, so adding more untyped call sites would be the wrong direction.

I'll add one method per script call and follow the existing shape, returning the long from callJsMethod so callers can pass it to showProgressDialog like the other calls do. getJScriptVersion takes no parameters and gives a String. A null result becomes "", and anything else goes through String.valueOf, because the engine may return a number and not text. getWexinQRCode packs scene, width and page with packMulParms and reads the "wexinQRCode" field through convert2Model, matching the resultMessage case. The odd spelling is the key the script uses, so I keep it as is.

For getReimburseInfo and getRecipientAddress I use JsonTools.getBeanList on object.toString() with Reimburse.class and Recipient.class, and I import those two models. A null object becomes a new empty ArrayList so the caller always gets a list. One thing still needs a look: what getBeanList returns for malformed or empty JSON, because that case would skip my null guard. I also need to confirm the file already imports ArrayList, List and JsonTools.

A test should pin down several things. The version callback gets "" for null and the string form of a numeric result. The QR callback's return value carries the "wexinQRCode" field, and the parameters reach the script under the names scene, width and page. Both list methods give an empty, non-null list for a null result and correctly typed elements for a JSON array. Each method should also return the id that callJsMethod produced.